The settings screen no longer fits the rest of the app. The remote-config holder, the consent-form helper, and the consent callback have all been moved or renamed. This screen still refers to the old names: the `service` and `setting` packages, `RemoteConfigLoader.Holder.INSTANCE.remoteConfig`, and the consent callback from the `setting` package. The fragment needs to use the current names again. Its behaviour should stay exactly the same: the settings message still comes from remote config, and the GDPR consent row still opens the consent form.

`SettingsActivityFragment` uses three things whose names have changed elsewhere. The first is the remote-config singleton. It reads the "android_settings_message" string through `RemoteConfigLoader.Holder.INSTANCE.remoteConfig`. Elsewhere the singleton is now reached as `RemoteConfigLoader.InstanceHolder.instance`, and the config field is `config`. `MyApplication`, `SwingFragment`, and `AdsToggleListener` are all being moved to that form. The other two belong to the consent row, case 6. That branch builds a `ConsentCallback` from the `setting` package and wraps it in `ConsentFormHelper.ConsentFormCallback` from `service`.

The consent helper now lives at `app.ui.ConsentHelper`, which `AdsToggleListener` already imports. It exposes a `ConsentCallback` interface. I am adding a small Kotlin class, `app.settings.SettingsConsentCallback`, that holds the fragment as a `@JvmField` and implements `ConsentHelper.ConsentCallback`. The case 6 branch then constructs that class and passes it to `ConsentHelper.ConsentFormCallback` together with the `ResultHolder`.

I could keep an adapter around the old `setting.ConsentCallback`, but then two parallel consent types would stay alive. Pointing straight at the new types is cleaner. `SettingItem` still comes from `setting`, so that import stays. The rest of this file is renamed references only: the "\\n" unescaping, the EEA check, and the form builder calls do not change. I still need to confirm that `ConsentHelper.ConsentFormCallback` takes a holder and a callback in the same order as before. I also need to check that nothing else still uses the old `setting.ConsentCallback` or `service.ConsentFormHelper` before I drop them.

A compile of the module is the main check. Beyond that, a test should confirm that the settings message row still shows the remote-config text with real line breaks. It should also confirm that tapping the GDPR row builds and shows the consent form, and that the settings screen refreshes afterwards.